The seckill screens go wrong when a later load fails or arrives late. If fetching the next page of the seckill order list fails, the orders already shown should stay in place. If the next page of today's seckill products fails, the ten-plus rows already shown should stay, "load more" should stay available, and tapping it again should retry the same page rather than skip ahead. When a user taps between today and tomorrow quickly, only the last chosen day's products should appear. Today an outdated reply can overwrite it. These are everyday paths on a flaky network and need tests that hold them.

The other list screens in the app are getting the same kind of cover: jifen mall orders, sign orders and records, and resultant card grants and rewards. In each, a failed later page must keep the rows already on screen. The seckill screens need the same. SeckillOrderListAct loads ten orders on its first page. After a failed getSeckillOrderList triggered from pulldown_list_foot, I expect those ten to remain, and the first row still to read "订单ID:MS202612122012". A likely failure mode is a list that is cleared or replaced with the empty result of the error. Checking the first row's text pins the content and not just the count.

SeckillIndexAct is the subtler case. To get a second page at all, I clone product 3001 twenty times under new ids, so the first page fills to 20 rows. Then I make getSeckillProductList fail and record the currPage it is asked for each time. After one failed tap, the rows must still number 20 and the footer must still be VISIBLE. A second tap must request page 2 again, so the recorded list is exactly "2", "2". This catches a page counter that is advanced before the reply is known, or a footer that hides itself as if the list had ended. The stub handler may run off the main thread, so I collect into a CopyOnWriteArrayList.

The day switch test covers a race. I go to tomorrow and settle. Then I tap today and tomorrow back to back without settling in between, so today's reply is still pending when tomorrow's request goes out. After settling, the list must hold tomorrow's two rows, including "电动牙刷". If the screen applies whichever reply lands, today's rows could win or mix in. The fix this points to is probably ignoring replies for a day that is no longer selected, rather than cancelling or serialising requests. I should check how the day is tracked when I touch that code.

I rely only on existing helpers: start, Backend.settle, rows, row and text, plus server.find, server.array and server.method with StubServer.fail and StubServer.param. The extra imports are Arrays, List and CopyOnWriteArrayList.